The test base class reads the activity's device-query flag by its raw field name in two separate places, once in the queue-draining loop and once in the wait after the service opens. This duplicated lookup is fragile and obscures intent. The two waits should share a single, named check.

Right now AppTest reads the activity's "mIsDeviceDataRequestedToServer" field by reflection in two spots. One is the drain loop, which parks in steps of 20 ms until the flag clears or ten seconds pass, and it only reads the flag while activity is non-null. The other is the waitFor on "the device query to end", which negates the flag. Both cast the result to Boolean inline. If the field name or its meaning changes, both places have to change together, and the loop condition is hard to read.

I'll pull the read into a private helper that returns the cast flag, and give it a comment in the same style as the nearby helper for the device list builder's flag. Both call sites then use the helper and keep their existing guards. The null check on activity stays in the loop, so the short-circuit still protects the helper there. Behaviour should be identical, so the existing tests that go through these waits are enough to confirm nothing changed.